The Mapbox map fragment only tears down its map view in onDestroy. When the fragment's view is destroyed while the fragment itself survives, such as on the back stack, the map view is never destroyed and leaks. The map view should be released together with the view it belongs to.

Right now onDestroy calls concreteMapView.onDestroy() only when view is non-null. But onDestroy runs after onDestroyView, so view is normally null by then and the map view is skipped. A fragment that loses its view but stays alive, for example on the back stack, also keeps that map view un-destroyed, even after the fragment itself goes. Teardown belongs in onDestroyView. Even there, calling concreteMapView is risky. Subclasses probably bind it lazily from the view, and once the view lifecycle has ended, that access can inflate a fresh view instead of returning the existing one.

So I capture concreteMapView in onViewCreated into a private nullable field. In onDestroyView I call onDestroy on that field, clear it, and call super last. If no view was ever created, the field is null and nothing happens, and clearing it keeps a second view's map separate from the first. A test should run a create-view, destroy-view, create-view cycle and check that each map view is destroyed exactly once and that no new map view is inflated during teardown.